Saving or streaming a captcha image fails silently. If the target path cannot be written, if the image format has no writer, or if the output stream throws, the failure is only printed as a stack trace and the call returns as if it had worked. Callers need these failures reported to them so they can respond. The graphics context used while drawing should also be released once drawing is done.

Right now `saveCaptcha` and `outputCaptcha` catch `IOException` and call `printStackTrace`, so the caller never learns anything went wrong. There is a subtler gap in `saveCaptcha`: `ImageIO.write` returns false when no writer exists for the requested format. That is not an exception, so an unknown type such as "none" quietly leaves an empty file at the path. I want both methods to report every failure to the caller. I don't want to add `throws IOException` to their signatures, because that would break existing callers at compile time. Wrapping the exception in `UncheckedIOException` keeps the signatures and still carries the original cause. For the false return, I throw an `IOException` naming the type inside the try block, so it goes through the same wrapping path. I'll document both methods with `@throws`. While I'm here, the drawing code never disposes the `Graphics2D` it draws with, so I'll call `dispose()` once the border rectangle is drawn.

Tests should cover three failures. Saving to a directory path should throw `UncheckedIOException`. Saving with a format that has no writer should throw as well. Writing to an `OutputStream` whose `write` throws should also throw. The existing happy-path checks for size and for the stream being left open should still pass.